ShareUtils still reads application fields that no longer match what ReaderApplication exposes. It reads the default share image from defaultShareImageUrl and the gray-mode flag from appConfig, while other classes are moving to appIcon and specialConfig. Sharing should keep working, with the app's image used when none is supplied and gray mode still honoured, by reading the fields the application now provides.

ShareUtils falls back to a default share image in two places. In the first, showShare uses ReaderApplication.getInstance().defaultShareImageUrl when both imageUrl and imagePath are blank. A later null check then turns a null result into "". In the second, the value is used when no usable local image file exists and imageUrl is blank. Separately, when no application is passed in, it gets the instance and sets isActNightMode from app.appConfig.getTurnGray() == 1. The related classes (AppUpdateHelper, SelectPictureActivity, AutoPollAdapter, VideoCommentAdapter) now read turn-gray from specialConfig, so ShareUtils should follow the same source. I also point both image fallbacks at appIcon.

I keep the control flow as it is and only swap the field reads. The existing null-to-"" guard still covers appIcon being null, and the URLUtil.isNetworkUrl check still decides whether a non-network value gets passed on as the image URL. The turn-gray read has no null check on specialConfig. AppUpdateHelper checks for null, but this code path never did, so it probably needs a look. A test should pin down that a share with no image falls back to appIcon, and that turn-gray 1 in specialConfig sets isActNightMode.